OfficialVerify has no working decode or merge logic: its fields (type, desc, role) cannot be read back from the wire or combined with another instance. JavaScript callers also cannot turn a null OfficialVerify into the default instance. This message needs the same decode, merge and null-to-default support that the other generated messages get.

OfficialVerify is a proto3 data class with a companion. Its decode and merge entry points probably delegate to private helpers, so I need to write decodeWithImpl and protoMergeImpl. I'll follow the sibling messages such as OpusCollectionItem. For decoding, I start type and role at 0 and desc at "". The readMessage callback assigns field 1 and field 3 as Int and field 2 as String, and readMessage collects any other tag into unknownFields. An absent field therefore comes back as its proto3 default, and a repeated scalar tag keeps the last value. For merging, I return this when plus is null or is another type. Otherwise I copy from plus, so plus's scalars win, and I concatenate unknownFields with this side's first. OfficialVerify has no nested message fields, so there is nothing to merge recursively.

I also add an exported orDefault extension that maps null to defaultInstance. Every message defines an extension called orDefault, so each needs its own JsName, here orDefaultForOfficialVerify. That means importing obnerio.JsName. Tests should check that empty input decodes to the defaults, that unknown tags survive decoding, that merge order puts plus's scalars first and this side's unknown fields first, and that orDefault(null) returns defaultInstance.